The composable that shows the section title under the header does not build: its imports and the style values it passes to `Text` use unclear one-letter names that do not resolve to real Compose or resources APIs. It should compile and show the section title as a single bold, centred line at the theme's title size, like the VAT body text.

Today `SubtitleTextContent` imports `fillMaxWidth`, `MaterialTheme`, `Text`, `Modifier`, `FontWeight`, `TextAlign` and `stringResource` from packages such as `androidx.compose.b.c` and `org.jetbrains.a.a`. It then reads `MaterialTheme.b.g.i`, `FontWeight.h` and `TextAlign.d`. None of these names map to anything I can rely on, so I point the imports at the real packages: foundation.layout, material3, ui, ui.text.font, ui.text.style and compose.resources. I use `FontWeight.Bold` and `TextAlign.Center`. I can't tell which colour role `MaterialTheme.b.g.i` meant, so I won't guess. I drop the explicit colour and let `Text` fall back to its default. Instead I set `fontSize` from `MaterialTheme.typography.titleLarge`, which gives the line its title size in the theme. The `stringResource(Res.string.sectionTitle)` text, full-width modifier and `maxLines = 1` stay as they are.

`BodyTextContent` has the same broken references and gets the same treatment, so the two lines look alike. The header and icon definitions elsewhere also need their unclear references replaced with `Icons.Filled.Info`, `Icons.Filled.DeleteSweep`, `Icons.AutoMirrored.Filled.ArrowBack`, `Color.White` and `headlineLarge`. With `maxLines = 1`, a long translation is probably cut off, and that limit is kept. A UI test should check that the section title string is displayed on one line, centred and bold, at the titleLarge size.